The event bus helper's posting methods have misleading names: plain publishing is spelled `recycle` and sticky publishing is spelled `dispatch`. Anyone reading a call like `EventBusUtil.recycle(new EBMessage.HideMsgNumber())` would think an object is being released, not that an event is being published. I want every call site to read as what it does, using `EventBusUtil.post` and `EventBusUtil.postSticky`, with unchanged behaviour.

In the message presenter, three calls publish events through `EventBusUtil.recycle`. The `ForbidSpeakEvent` goes out after a forbid broadcast is enqueued as a styled message, and `HideMsgNumber` goes out in two places: when the hidden-message count is cleared, and in `updateHideNumber` when the view is visible and half hidden. The same verb appears across the live-room activities, fragments, dialogs and the Kotlin PK objects. The only sticky publish in view is `EventBusUtil.dispatch` in the guide game adapter. These are plain publishes, so "recycle" is simply a wrong name, and fixing it in only one file would leave the codebase inconsistent.

I'll switch every caller to `post`, and the sticky one to `postSticky`, rather than keep the old names as aliases, so the misleading verbs disappear. The helper itself still needs a look. It must expose `post` and `postSticky` with the same delivery semantics, especially the stickiness, or subscribers like the game-guide start flow would miss late events. A quick test should confirm that `HideMsgNumber` and `ForbidSpeakEvent` still reach their subscribers, and that `GuideToStartLive` is still delivered to a subscriber that registers afterwards.